The master-data bean overrides equals to compare its fields, but hashCode is still the identity-based default. Two beans that are equal can therefore have different hash codes, so they misbehave as HashMap keys or HashSet members. Hashing needs to agree with equality.

The bean's equals compares field after field through a small equals helper, ending with codeOmschrijving, and returns true only when all of them match. hashCode is inherited from Object, so two beans that equals treats as the same usually hash differently. That breaks the equals/hashCode contract, and any hash-based collection holding these beans will find no match or keep duplicates.

I'll add a hashCode built with Arrays.hashCode over the same fields equals checks: administratie, boekjaar, aPIGegevenssoort, the KEY fields, filter, filterRubrieknummer, the record counters, orgineleGebruiker, and the code fields. That handles nulls the same way the helper probably does and saves writing a manual 31-multiplier chain. Still to confirm: the field list must match equals exactly, because a field that is hashed but not compared would break the contract. A test should build two separately created beans with identical values, including null fields, and assert they are equal and have equal hash codes.